The audio service's notification listener is written against an ExoPlayer UI API whose names are unclear, such as an interface called e_2 with methods a and b. It needs to use the real ExoPlayer PlayerNotificationManager.NotificationListener interface so that it compiles with the library and keeps driving the service lifecycle from notification events.

Right now AudioNotificationListener implements PlayerNotificationManager.e_2 from the ke package. Its a(int, Notification) method handles a posted notification. It checks the notification for null, then asks n1_2.a(service) whether the app may go foreground. If not, it notifies listeners and the service keeps running in the background. Its b() method stops the service when the notification is dismissed. The rest of the media code is moving to the com.google.android.exoplayer2 packages, including the ui PlayerNotificationManager, so this class has to move too. Otherwise it no longer matches the interface the service registers with the manager.

I'll import PlayerNotificationManager from the exoplayer2 ui package and implement NotificationListener. The method a becomes onNotificationPosted(int, Notification, boolean ongoing), and b becomes onNotificationCancelled(int, boolean dismissedByUser). The bodies stay the same. I'm not using ongoing or dismissedByUser yet, so cancellation still always calls stopSelf. I'll also use the imported Intrinsics instead of the fully qualified name. A test should check two things: a posted notification with foreground start disallowed keeps the service alive, and a cancelled notification stops it.